Logging in with a valid app ID does not end with the main screen showing who is signed in. The login result is stored under a separate preference instead of the user data the rest of the app reads, so the welcome greeting has nothing to show. After a successful login, the main screen should greet the user by name. A test should cover the full login path, not only rejection of a bad ID.

On success, LoginActivity shows the success alert, sets the login flag and stores the server response through setAppData under the "AppData" key before finishing. As far as I can tell, the screens after login read the user from the "DataUser" key through the helper's setDataUser counterpart. So the fetched user is written to a key nothing reads, and the main screen's welcome name probably stays empty.

I'll store the result with setDataUser. I'll also delete setAppData and KEY_APP_DATA from PreferencesHelper rather than keep a second copy in sync, because a redundant key invites the same mistake again. Other callers of setAppData still need a search, or the build will break. The existing test only checks that "ks12" is refused and that the register link opens RegisterActivity. I'll extend it to enter "KSAPP001", tap btn_login, wait for MainActivity and check that tv_welcome_name reads "Hi, Budi Santoso". That pins the stored user through to what the main screen displays. The 5000 ms wait allows for the backend round trip.